Two activity result launchers in MainActivity have misleading names. The one called documentPickerLauncher actually starts speech recognition, and mediaPickerLauncher actually opens the WhatsApp chat-file chooser. Anyone reading the code gets confused about which launcher does what. Each launcher should be named for what it really does, with no change in behavior.

MainActivity registers several StartActivityForResult launchers. Each one passes an ActivityResultHandler with an index: 0 for fileChooserLauncher, 1 for mediaPickerLauncher, 2 for documentPickerLauncher. In MainActivityActionRunnable, the speech intent with the hi-IN language preference and the spoken prompt goes through documentPickerLauncher. The chooser titled "Select WhatsApp .TXT or .ZIP Chat", which allows text and zip MIME types, goes through mediaPickerLauncher. Neither name matches its use, so I'm renaming index 1 to chatFilePickerLauncher and index 2 to speechRecognitionLauncher.

I keep the handler indices exactly as they are. ActivityResultHandler probably switches on that number to route each result, so moving the indices would send speech results to the chat-file path. Because the fields are public, MainActivityActionRunnable has to switch to the new names, and I'll search the project for any other uses of the old names. Registration order stays the same. Tests should confirm that speech results still come back on handler 2 and chat-file results on handler 1.